The view binding class for the ad scene layout, whose root is a CardView, refers to its layout and view IDs through `R$id` and `R$layout` imports from `com.ss.sdk`. These names probably do not resolve in Java source against the generated resource class, where `id` and `layout` are nested inside `R`. So the class, and the module, likely fails to compile. The sibling binding classes for the ad layouts have the same problem. The bindings should reference the SDK's resources in the ordinary way so the project builds. Inflation and view lookup should behave exactly as they do today.

Right now the binding imports `com.ss.sdk.R$id` and `com.ss.sdk.R$layout`. It inflates `R$layout.ad_scene_layout` with attach forced to false, then adds the root to the parent itself when `attachToParent` is set. In `bind`, it walks a labelled `missingId` block. Before each `findViewById`, it stores the ID for ad_content, ad_creative, ad_icon, ad_logo, ad_source, ad_title, bottom_view and shadow, and breaks on the first null so the failure reports that ID. The logic is fine. The problem is the names. In source, the nested resource classes are written `R.id` and `R.layout`. A dollar-sign spelling is unclear, and it probably only resolves if a top-level class with that literal name exists. The compiler most likely reports these imports and every use of them as unknown symbols.

The fix is to import `com.ss.sdk.R` and qualify every reference as `R.layout.…` or `R.id.…`. I could instead import `com.ss.sdk.R.id` and `com.ss.sdk.R.layout` directly. That reads tersely, but bare `id` clashes visually with the local `int id` variable, so going through `R` is clearer. Nothing else in the class changes: the casts, the order of lookups, the null checks and the attach handling all stay as they are. I also need to confirm that the resources really live in the `com.ss.sdk` package's R. Otherwise the import itself is wrong.

The same substitution is needed in the other bindings that use the dollar form: `SceneAdParentViewBinding`, `AdVideoPlayLayoutBinding` and `AdVideoLayoutBinding`. Probably a few more need it as well, and I'll search the project for any remaining `R$` references. The main check is that the module compiles. Beyond that, a test should inflate ad_scene_layout and assert that all eight fields are non-null. A second test should bind a root missing one view, such as shadow, and check that the error names that ID. Together these show that the IDs resolve to the same resources as before.